When someone unlocks a ZB05A door lock with a user's password, the lock's clock is never synced to the phone. A lock whose clock has drifted keeps the wrong time. The lock's time should be set to the phone's current date and time during this flow.

In DoorLockJobsTest, the ZB05A password unlock checks only the success toast and that lock_status becomes 2 on device 00137A0000001009. Nothing writes a "time" field for the lock, so its clock stays whatever it was. The device list is the natural place to push the phone's clock to the lock, because it already talks to each lock on its way to the unlock dialog. Syncing only inside the unlock command would miss locks the user never unlocks. The production change lives in that device-list code and probably needs a look at how the lock's time field is formatted and sent.

In the test, I first remove "time" from the fake lock's state. That makes sure any value seen afterwards was written during this flow and did not come from the fixture. After the unlock I assert that the time string starts with today's ISO date from LocalDate.now(). Checking only the date, not an exact timestamp, keeps the test stable across seconds. It can still fail if the run crosses midnight, and it assumes the lock stores time with an ISO date prefix.